The weather-change handling in the Pegasus listener treats the right-clicked entity inconsistently. It checks that the entity is a Player, but some lookups cast it to HumanEntity while others cast it to Player. HumanEntity is imported only for those casts. This makes the request-and-accept code harder to read, and readers may wonder whether the two casts mean different things. Please make the handler refer to the clicked player one consistent way throughout, and drop any import that is then unused. The other Pegasus listener should get the same tidy-up. Behaviour must not change.

In changeWeather, the handler first checks that Pegasus-Abilities.Change-Weather is enabled, then that event.getRightClicked() is an instance of Player and that the name is in Variables.pegasus. It then checks both players against Variables.cooling and either accepts a pending request from Variables.pegWeatherChange or records a new one. Throughout, it gets the clicked entity's name, sometimes through a HumanEntity cast and sometimes through a Player cast. The cooldown calls and the messages to the clicked player already need Player, so the HumanEntity casts are the odd ones out. They exist only to reach getName(), and the HumanEntity import is used for nothing else.

Player extends HumanEntity, so in both cases getName() resolves to the same method on the same object. The instanceof Player check guards every cast inside this branch. Switching the HumanEntity casts to Player therefore cannot throw a new ClassCastException, and it cannot change which name is read. I prefer this to the other direction, where everything would be cast to HumanEntity where possible. That option would still leave Player casts for coolDown and sendMessage, and the mix would remain. An even tidier option is to hold the clicked Player in a local variable once, but I keep to the narrower edit so that each condition still reads as it does now.

Once every cast is to Player, the HumanEntity import has no other use in this file, so it goes. The Pegasus listener in the ponyclass package has the same pattern. Its accept branch casts to HumanEntity for the pegWeatherChange lookup and to Player on the very next line for the remove, and its HumanEntity import serves only that cast. It gets the same treatment.

A test only needs to confirm that the weather flow behaves exactly as before. The classes should compile without the import. A right-click between two pegasus players should record a request in pegWeatherChange and send both messages. A matching right-click should clear the entry, apply the 10000 ms cooldown to both players and toggle the storm state. A cooling player should still get the cooling-down message.